The receipt-verification result model is named ReceiptInfo2. The "2" suffix suggests that a first version exists or that the two are different, and neither is true. Anyone reading the payment code has to stop and ask what it means. The model should have a plain name that says what it holds. Its shape and behaviour should stay exactly as they are.

Today the payment server's answer to a receipt check is the data class ReceiptInfo2, with an rc and a nullable returnMessage. VerifyReceiptInfoResponse builds it in getData and counts any rc above 0 as success. NetworkExecutor in this executors file is typed as a RemoteExecutor over PaymentApiService producing ReceiptInfo2. OrderRepository.verifyReceipt, VerifyReceiptInfoUseCase and its Impl all carry the same type. The trailing digit has no meaning that I can point to, so the fix is simply to rename the class to ReceiptInfo. Its fields and the rc > 0 rule stay the same. I considered a typealias to keep the old name working, but that would only keep the confusing name alive, and every user is internal to the SDK.

The rename touches the model file, the response, the repository, the use case interface, its implementation, and the NetworkExecutor declaration plus its import here. The doc comment on the use case interface also names the type and needs updating. Before finishing I still need to search for any remaining ReceiptInfo2 references, such as a concrete executor or a repository implementation. No behaviour changes, so compiling is the main check. A test should confirm that rc 0 and negative values fail and positive values succeed.